Visibility calls in ImageTagView, and in related tag, bubble, popup and animator classes, pass the bare integers 0 and 8. Readers have to know that these mean visible and gone, and several spots carry comments only to say so. Replace the magic numbers with the framework's named visibility constants so the code reads plainly, without changing behaviour.

In ImageTagView's binding, the commerce tag layout is set to 8 when the image list is null or empty. The label view is set to 0 only when the label is non-empty. The close view is set to 0 with a fade-out listener when showCloseTips is true, and otherwise the close view and divider are both set to 8. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That includes the early returns and the case where an empty label leaves the label view as inflated. The only issue is readability.

I'm using the View constants rather than adding local constants, because the framework already names them. The same sweep covers LinearTagView, where setGravity(16) becomes Gravity.CENTER_VERTICAL and needs an import. It also covers TagHideAction and the search card listener, which each need an import of View, plus the animator, bubble and popup classes. ImageTagView probably already imports View, which is worth checking. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.